The insurance mapper formats dates through the date utility's default-argument bridge, but it calls that bridge by a name the utility does not provide, so the mapper cannot compile against it. The utility should answer to the name the mapper uses. Its date output must stay exactly as it is now.

Today DateUtils has the static bridge formatDate$default. It takes a DateUtils instance, a LocalDate, a Locale, a FormatStyle, a mask and an unused object. If bit 2 of the mask is set, it passes a null locale. If bit 4 is set, it forces FormatStyle.LONG. Then it calls formatDate on the instance. The insurance mapper calls formatDateWithDefaults with the same argument shape, and no method by that name exists. I could change the mapper's call site instead. But the other helpers that the mapper uses (MoneyFormatter, ErrorMessages) are each gaining an alias under the name the mapper expects, so I follow the same pattern here.

The new method only forwards every argument to formatDate$default. That way the mask handling lives in one place and the two names cannot drift apart. A test should check that formatDateWithDefaults and formatDate$default give identical output for masks with bit 2 set, bit 4 set, both set and neither set, including the null-locale case.